When the anchor macro looks at a respawn anchor that already holds a charge, it does nothing unless the hotbar also has glowstone. A charged anchor only needs to be set off, not recharged. So the macro should detonate it even with no glowstone on hand.

Right now AnchorMacro looks up glowstone in the hotbar first and returns early when none is found, before it checks the anchor's charge. The charged branch never uses glowstone: it picks the totem's slot, or else any slot without glowstone. So the early return blocks a case that could work. I'll read the charge level once into a local boolean and bail out only when there is no glowstone and the anchor is uncharged. The charged branch then reuses that boolean. That beats moving the glowstone lookup into the uncharged path, because it keeps the delay counter and the slot choice in the same order as today. If the anchor is charged and no slot qualifies, the existing return still covers it.

The test should put a charged anchor (charge 2) in front of the player, with only a totem in slot 6 and no glowstone. After a few ticks it should assert a single use from slot 6 and that the block is now air.